Several UI components misbehave once scaling, pivots or text styling come into play. A nine-patch image reports a size scaled twice. A scaled image draws its content over its own padding. Laying out children from a pivot other than the centre puts them in the wrong place. Removing a child by reference leaves it still pointing at its old parent. A text label ignores changes to colour, typeface and width scaling until something else redraws it, and its text size is read in the wrong unit. These should all behave consistently, and tests should cover each case.

I'll start with the scaled sizes. In NinePatchImage, getWidth and getHeight multiply super's value by mScalingX and mScalingY. Image.getWidth and getHeight probably apply that scaling already, so a nine-patch at scaling 2 by 0.5 ends up four times as wide and a quarter as tall. Both overrides should just return super's value. I'll keep the overrides with a short comment rather than delete them, so nobody adds the factor back. The test sets scaling 2 and 0.5 on the 106 by 26 highlight and expects 212 by 13.

In Image's scaled draw path, the matrix is set to the scale and then translated by offx minus mPadding.left and offy minus mPadding.top. The offset already sits past the padding, as in the unscaled draw, so the padding is taken off twice and the content slides left into it. The translation should be just offx and offy. To test it, I'll use a 5 by 5 blue image with left padding 4 and scaling 2, placed at the top left. Pixel 2 should stay empty and pixel 12 should be blue.

In Component, layoutChildren computes the source offset as sourcePivot minus 0.5 times the size. The children's bounds are relative to the component's own pivot position, though, so the reference has to be mPivotX and mPivotY, not a fixed centre. With the default pivot of 0.5 nothing changes. A top-left pivot shows the bug. The comment's worked example also needs to state which pivot it assumes. The test sets the group's pivot to LEFT, TOP, lays out with LEFT, TOP, and expects measureChildrenBounds to return 0, 0, 48, 27.

Also in Component, removeChild(Component) says outright that it leaves mParent set and skips onRemovedFrom, unlike removeChildAt. That inconsistency lets a detached child still think it has a parent. I'll clear mParent and call onRemovedFrom once the list removal succeeds, and return null as before when it fails. The removal by id probably goes through this path, so the test adds a named container, removes it by "named", and checks that getParent is null. I still need to check callers that might rely on the old parent staying set, for example code that reparents a child after removing it.

TextWidgetLabel caches its rendering in an image. setTextColor and setTextTypeface change the inner TextView but never call updatetextImage, so nothing visible changes. setTextWidthScaling calls setScaleX, which only transforms the view and does not change text measurement. setTextScaleX widens the glyphs so the measured width follows. setTextSize passes a bare float, which TextView reads as sp. getTextSize returns pixels, and a dimension resource also gives pixels, so the comparison in setTextSize and the resulting size disagree on dense screens. I'll pass COMPLEX_UNIT_PX and call updatetextImage from each of these setters. The size setter keeps its early return when the size is unchanged, so it won't re-render for nothing. The others re-render every time, which seems fine for setters called rarely.

The label test runs at the xhdpi qualifier, so a unit mix-up shows up as a factor of two. After setting the colour to green and redrawing, it should find green pixels. A monospace typeface should change the width. Width scaling of 2 should be reported back and make the label more than 1.5 times as wide. Loading the track-label size from its dimension resource should give a text size of 28.